Layouts are resolved only per screen class, optionally combined with the parent's class. When one screen inflates several different layouts, such as the playlist chooser in PlaylistBaseActivity, they cannot be told apart. A layout shipped for a specific calling method should be used for that call. Other callers keep today's screen-level naming.

layoutId currently walks the stack to find the first frame outside AppUtils and loads that class. If the context is not an instance of it, that class becomes the asker. The asker's simple name then drives the lookup "screen_<class>", with "_<parentclass>" appended when the parent's class differs. Only class-level granularity is possible, so two dialogs or views built from different methods of the same activity, for example showPlaylistChooser, land on the same layout name.

While I still have the caller frame and its loaded class, I'll also ask the resources for "screen_<callerclass>_<methodname>" in lower case (Locale.ROOT) and return it right away if it exists. When it is missing the id stays 0 and the existing class/parent fallback runs as before. I key this on the actual caller class rather than the asker, because the method name belongs to that frame. If the class fails to load, the catch keeps id at its earlier value. Tests should check that a method-specific layout wins and that the fallback still resolves when none exists.